In the books category request inside NewspaperSummaryListFragment, the local holding the request address is named `str`, which says nothing about what it holds. It should have a name that says it is the URL, so the code reads clearly. Behaviour must stay exactly the same.

The books block first checks `resultCache` for "buffet_news_categories_books" with a value of 24. On a miss, it builds the magazine-series path with `UrlBuilder.appendReplaced`, replacing `{categoryId}` with "407". It then appends "?channelId=1" and passes the result to `NetworkClient.doGet`, and the response goes to `saveAndParse`. All of this goes through a variable named `str`, which hides what it carries. Renaming it to `url` fixes that. Nothing else is needed: no helper, and no change to how the query string is put together, because the aim is readability, not restructuring.

This is a pure local rename, so the cache key, category id, channel parameter and call order all stay as they are. I need to check that no other `url` is already in scope in this method, so the new name does not shadow or clash with anything. The same clean-up is going into other classes too, for example `tmp` becomes `parts` in TagActionClickListener. No new test is needed. Existing coverage, if there is any, should still show the same request string being fetched.